The discover settings screen wires its "liked" and "share" rows to handlers with generic names, ProfileItemsCallback and OtherItemsCallback, that say which list a row sits in rather than what tapping it does. Each row's handler should be named for its action, so later changes are easier to read.

In DiscoverSettingsFragment, each DiscoverSetting row takes an icon, a title string and a handler built with the fragment as its argument. The liked row (ic_bookmark_wht_sml, ncl_discover_screen_settings_liked) uses ProfileItemsCallback, and the share row (ic_discover_setting_share, ncl_discover_screen_settings_share) uses OtherItemsCallback. Those names track the two lists, the profile list and othersList, not the behaviour, so a second row in either list would leave the name unclear. I am replacing them with ProfileItemAction and ShareAppAction, one per row, each still taken from this@DiscoverSettingsFragment.

The handler classes live in other files. They need renaming or reworking there, and any other references to the old names need updating. The icons, titles and the DividerItemDecoration setup stay the same. A test should check that tapping the liked row still opens the profile items and tapping the share row still launches app sharing, driven through the fragment.